The cellular internet purchase screen handles its operator and product data through JSON types and accessors with unclear single-letter names, such as a field typed `i` and calls like `.e()`, `.a("operator_title")` and `.h()`. That makes the screen hard to read and review, and it is out of step with the other purchase, payment and card screens that are being moved to the named Gson API. The screen should read this data through Gson's named JSON API, with behaviour exactly as today.

Right now `productArray` is declared with the type `i`. The operator spinner is filled by taking each element, calling `.e()` to treat it as an object, then `.a("operator_title").h()` to read the title as a string. The product list and the click handler both call `.e().toString()` on the element at `selectedOperatorIndex` and feed that text into the lenient reader. The code probably works, but nobody can tell what `i`, `e`, `a` or `h` mean without looking them up. The Pulsa screen, the general payment screen, the card list adapter and the deposito history are getting the same treatment, so this screen should match them.

I'll keep this a one-to-one swap. The field becomes a Gson `JsonArray`, and each call maps to its named equivalent: `getAsJsonObject()`, `get(...)` and `getAsString()`. I could instead pull the operator list into a typed model, but that would change the parsing flow and is a separate job. The lenient reader `c.e.b.b0.a_2` and the helper `c.e.b.f` keep their unclear names here. Whether they should move to named types as well still needs a look.

The behaviour to keep: an element without "operator_title" still throws, and the surrounding catch leaves the spinner unpopulated. Names are still added in array order, so a spinner index and `selectedOperatorIndex` point at the same operator element, and `selectedProductIndex` points at the same product in both the list and the click path. I also need to check that whatever assigns `productArray` from the response yields a `JsonArray`. A test should pin down three things: the order of operator names, the same product being chosen on both paths, and the missing-key case.